BackupIndex spells out java.util.ArrayList in full at each place it builds a list, and the related command-flag completion code does the same with java.util.Locale. These inline qualified names are noisy and inconsistent with ordinary imported usage. The files should read cleanly, with no change in behaviour.

BackupIndex creates lists in three places: scan collects Entry objects from BackupLayout.files, select gathers the items whose entry matches a name, and displayNames builds the shown names presized to keys.size(). Each writes new java.util.ArrayList inline, while List is already written unqualified, so the file reads inconsistently. I will use the simple name ArrayList and make sure the file imports it. Probably java.util.List is imported already, but I still need to check whether there is a java.util.* wildcard, and whether ArrayList is already imported or must be added. The same cleanup applies to the completion code in CommandFlags, where java.util.Locale.ROOT becomes Locale.ROOT and that file needs the matching import.

This is purely a naming change. The duplicate-order behaviour in scan, the matching in select, and the presized capacity in displayNames all stay as they are. No new test is needed. Compiling and running the existing tests is enough, and a missing import would show up at compile time.